Replacing an original video with its compressed copy goes the wrong way. After the user confirms "Replace" and grants Android's write consent, the original should end up holding the compressed copy's bytes, and the separate copy should be gone. Today the roles of the two files are swapped, so the wrong file is overwritten. The follow-up bookkeeping is also keyed on the wrong URI: which associations are dropped, how the current selection is matched and reloaded, and which snapshot entry supplies its metadata. The result contradicts the "Original video replaced" message.

In `ReplaceOriginalsCoroutine`, each `OriginalItem` is handed to `MediaReplaceCoroutine` as (outputUri, originalUri). The rest of the routine follows the same inverted view. The set of replaced URIs collects `originalUri`. The selected video is matched against `candidate.outputUri`, and the fresh item is loaded from `outputUri`. The earlier entry used to fill in duration, dimensions, bitrate and rotation is looked up by `originalUri`. So the copy is treated as the target and the original as the source, which is the reverse of what "replace original" means.

I don't want to rewrite `MediaReplaceCoroutine`. I'll swap the roles at each use instead, so the routine reads consistently. The original URI is passed first and the copy second. The copy's URI is what stops existing, so its associations are the ones to drop. The selection is the original URI, and that is where the replaced item is reloaded from. Its metadata snapshot should be the copy's entry, because the original now carries the copy's content. The nearby comments still mention matching on `outputUri` and taking values from "the original's snapshot", so they probably need rewording too. I'll also check that `MediaReplaceCoroutine` really expects (target, source). Edge cases stay as they are: no selection matches nothing, and a failed load keeps the current selection.

A test should go through the whole flow. The first consent is cancelled, which shows "Original video was not replaced". A second attempt is accepted, which shows "Original video replaced". The test then checks that the bytes written to the original URI equal the copy's bytes, and that querying the copy's URI returns no rows.